Two things in the login flows need fixing. When a user scans a PC login code, the app posts the account's rid to whatever URL the code contains, even if it has nothing to do with the service the account belongs to. It should only post to the scheme and host of the account's own URL and otherwise show a "wrong URL" message. Separately, the mobile web login crashes when no browser can handle the link. It should show a "no browser" message instead.

Today the PC login path in MainActivity only checks that a URL was scanned at all. If it is null it shows str_context_menu_login_not_found_url. Otherwise it takes the rid from AC_MANAGER and posts it to the scanned address, no matter where that points. The mobile path builds javaScriptUrl and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, the call throws ActivityNotFoundException and nothing catches it.

For the PC path I compare the scanned URL with the account's murl using Uri parsing. The host has to match case-insensitively and so does the scheme. Comparing whole hosts avoids the pitfalls of prefix or substring matching on raw strings. A null murl parses as an empty string, so its host is null and I reject it with str_context_menu_login_wrong_url. The scheme goes through String.valueOf so a missing scheme doesn't throw. For the mobile path, I wrap startActivity, catch ActivityNotFoundException and show str_context_menu_login_no_browser. I don't check up front whether an activity resolves, because catching the exception is simpler.

The existing WebLoginTest PC tests add accounts with a null URL. They now need url("/mobile") so the host matches the test server, or every scan would be rejected. The renamed test should post once to the matching host. It then scans the same path with "127.0.0.1" swapped for "localhost" and expects the wrong-URL toast and no request within the poll window. For the no-browser case I turn on Robolectric's checkActivities so unresolved intents throw, then assert the toast.